The accessor called `getIndex()` on `Pageable`, `Selectable` and the question and item models is misleadingly named. Every implementation shown returns `getKind()` or a fixed value, and callers such as the share and erratum flows pass it on as the target's kind. I want it renamed so its name says what it returns, with all callers and comments updated and no change in behaviour.

Today `getIndex()` on these models just returns `getKind()`, and `Word` returns -1024 from both. `ShareTask` stores it as `targetKind`, and `ErratumSubmitLauncher` sends it as "arg_target_kind". So it is a target kind, not a position. I'll rename the interface method on `Pageable` and `Selectable` to `getTargetKind()` and update every override. A plain rename keeps behaviour identical. Adding a second accessor and deprecating the old one would leave two names for the same value.

The interface change means every caller must switch or the build breaks. In this renderer that covers the `setBlankText` call, the `focusIndex` computation in the selection handler, and the click handler that builds the "/N" navigation path from the value minus one. `WritingPassageRenderer` needs the same edits. The comments there still treat the value as a one-based page index, so I'll reword them to refer to `getTargetKind()`. The arithmetic stays as it is. A test should confirm that focus and navigation paths, for example 4 giving "/3", and the share and erratum extras come out the same after the rename.